Reading LOB columns from a result set does not work at all. getBlob, getClob, getBinaryStream and getCharacterStream all throw SQLFeatureNotSupportedException, for both the column-index and the column-label forms. Applications that store documents or binary data in CLOB and BLOB columns cannot read them back through standard JDBC. These calls should return the column's contents, read from the server as they are needed.

Right now each of the eight accessors in ResultSetImpl throws SQLFeatureNotSupportedException. The rest of the result set already works per column through value(arg0) with the statement's connection and the errors object, and label lookups go through findColumn. So the label overloads can resolve the index and delegate to the int overloads. The int overloads can ask the column value for a Blob, a Clob, a binary stream or a character stream, passing statement.connection and errors. That keeps all type handling in the value classes, the same way the other getters do, rather than special-casing LOB types in the result set. For the streams I pass -1 as the length and false as the final flag. I believe that means read the whole value, not select-data mode, but I still need to confirm it against the value classes. Those value classes probably need the matching methods too, and they need to return locator-backed LobBlob or DriverClob objects.

A test should round-trip LOBs larger than one read chunk, including non-ASCII text. It should check length(), getSubString and getBytes at an offset, whole reads through getCharacterStream and getBinaryStream, and agreement with getString and getBytes. It should also cover a tiny row.